The binding classes set their text through the project's own `adapters.BindingAdapters.setText` helper. That helper should no longer be relied on. Text on views such as `titleText`, `priceText` and `refundText` should go through the standard data-binding text adapter for `TextView`. Every binding class should set text the same way, and the project-specific helper should drop out of the generated bindings.

`ItemShopkeeperOrderGridBinding` imports `adapters.BindingAdapters`. When the `0x3L` dirty mask matches, it calls `setText` on `titleText`, `priceText` and `refundText`. The order-list, news and recommend item bindings, the cart item, the city-news header, the push goods binding and `FragGoodsMainBinding` all use the same helper. So I'm switching them all to `android.databinding.adapters.TextViewBindingAdapter.setText` together. Leaving one behind would keep the dependency alive. `CartGoodsItemBinding` uses a fully qualified name instead of an import, so it needs the same treatment in that form.

For this file the change is the import plus the three call sites. The dirty-flag condition and the arguments stay the same. I'm not sure the old helper behaves the same as the stock adapter when the value is null, for example when `itemName` is null. That needs a check. A test should bind an item, confirm the three views show its name, price and refund captions, then rebind with a null item and confirm the views clear.